The shared base class for every presenter on the record screen is named MusicBasePresenter, yet camera preview, permissions, top bar, timers and the face-magic switch all extend it. The misleading name confuses readers. It should carry a name that describes the whole recording screen.

The abstract base in camera.model extends Presenter<ShootDraft, CallerContext> and supplies shared behaviour such as allowsExit(). Nothing in it is specific to music. Only SwitchMusicPresenter is really about music, while RecordElreRixSwitchPresenter, the face-magic switch here, also inherits from it. The name is simply wrong. I rename the class to RecordBasePresenter, and because its file probably follows the class name, I move that file too. I am not splitting out a music-specific subclass, because the base has no music behaviour to separate.

Every subclass and import has to follow, including this presenter's import and supertype, PlaceholderPanel's doc comment, and the helpers CameraFacingListener and DuetRecordingListener, which take the base as a constructor parameter. The parameter name musicBasePresenter in CameraFacingListener can stay. Behaviour does not change, so the test is that the module compiles and no reference to the old name is left, including in layout, reflection or ProGuard rules, which still need a look.